The code page helper that text-scanning code uses to turn strings into bytes and back has confusing method names. Callers write something like "get enum value" when they want the encoded bytes of a string, "decode" for the reverse, and a bare "instance" accessor. Rules like the token reader compare raw bytes against these results, so the names hide what is really happening. I want the code page API to read like an ordinary encode/decode pair with a conventional singleton accessor, and every caller moved over to it. Tokenizing behaviour must not change at all.

TokenReader builds its end patterns by asking the code page singleton for the bytes of space, '{', '[', CR and LF. In advanceCounter it decodes each non-space byte into a one-character string and adds it to the TextBuffer. After a successful end match, it compares the delimiter byte with the first encoded byte of space, CR and LF. If the delimiter is none of these, which means '{' or '[', it reports index - 1 instead. All of this goes through names that do not say what they do. getEnumValue really returns an encoded byte array, decode really returns a String, and instance() is the singleton getter. The font code also uses getEnumValue for something unrelated, which makes the name even more misleading.

I am renaming these to getInstance, getBytes and getString and updating every call site, instead of adding the new names as aliases beside the old ones. Aliases would leave two spellings for the same operation and keep the confusion alive. Because this is a rename, other callers across the project need the same update. The sibling renames elsewhere in the same cleanup, such as the TextCodec accessor and the font cache interface, have to land together so everything compiles.

The semantics must stay exactly as they are. The delimiter checks still use the first byte of each encoding, and they only work while those characters encode to a single byte. The buffer comment already admits that only single-byte characters arrive whole, and I am not changing that. A test should pin the behaviour down. Tokens should end at each of the five delimiters. Spaces should never reach the buffer. The reported position should become index - 1 for '{' and '[' but stay as returned for space, CR and LF.